The plan-update analytics debug log in PlanUpdateTask goes through an unclear helper, b40.a_2, with a cryptic call form (h(...).a(...)). Other screens are moving their analytics logging to the project's standard Timber calls. This log should do the same, so it is readable and consistent, without changing the message or the tag.

Right now PlanUpdateTask logs the trackPlanUpdate summary, with new and old price, data, call and SMS values, by calling b40.a_2.h("AnalyticsManagerCommon") and then .a(message). What b40.a_2 is remains unclear. Judging from the matching sites in the roaming and self-care code, h looks like it selects a tag and a writes a debug-level line. Those sites are switching to timber.log.Timber.tag(...).d(...), so I'll use the same call here and write Timber fully qualified, as they do, rather than adding an import.

The tag string "AnalyticsManagerCommon" and the concatenated message text stay exactly as they are. The float sums and the event tracking that follow are not touched. I should check that Timber is on this module's classpath, and that b40.a_2 really does map to debug level before I rely on .d. There is no logic to pin down in a unit test. A build and a quick log check under the tag should be enough.